Our widget code needs plain-float padding helpers for Glance modifiers. Other code, probably Java callers, has to add end-only padding to an existing GlanceModifier, build a modifier with equal padding on all four sides, and make a single padding dimension from a float in dp. Today there is no simple static entry point for any of these, which forces awkward workarounds at every call site.

Utils2's companion object already holds static helpers such as the emoji-compat config builder. It has nothing for Glance padding. Glance's public padding() extensions are Kotlin extension functions that take Dp values, which is clumsy from callers that work in raw floats. Under the hood, padding() builds a PaddingModifier from PaddingDimension values, and both types are internal to Glance. My plan is to construct them the same way padding() does. To reach them I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and a comment on it saying why. The other route, calling padding() itself, would also work. I choose direct construction because callers probably expect exactly one modifier appended with explicit zeros on the other sides, which matches what padding(end = ...) produces.

I'll add three @JvmStatic helpers so Java can call them without going through the Companion. The end-padding helper chains a PaddingModifier onto the given modifier with then(), putting the float on end and zero on start, top and bottom. The all-edges helper reuses one dimension object for all four sides, which is fine because it is only a value holder. The dimension helper converts the float with dp. Relying on internal API is fragile and may break on a Glance upgrade, so that needs a look whenever Glance is bumped. A test should check that the end helper leaves the original modifier chain intact, appends exactly one padding element with only end non-zero, and that all four sides of the all-edges result carry the given dp value.